When the flashing pattern picker opens, it pre-selects the row whose id matches the "flashingPtternid" value passed in the intent. In the custom, classic and most-popular lists, that comparison forces both sides to int. The casts are noise, and they could quietly change the result if the id type ever gets wider. The matching should read plainly and compare ids as they are, with the same selection behaviour.

Three loops, over customData, classicData and mostPopulorData, each build a parallel boolean list. A row is marked true only when its getFpId() equals getIntent().getIntExtra("flashingPtternid",-1) and pos is still -1, and pos is then set to that index. Both operands get an explicit (int) cast. getIntExtra already returns int, so that cast does nothing. The cast on getFpId() is also probably a no-op if it returns int or Integer. If it returns something wider, such as long, the cast truncates before comparing, and a widening comparison would be the more faithful check. Either way, the casts add nothing I want to keep.

I'm dropping the casts in all three places and leaving the condition otherwise untouched, including the pos == -1 guard and the -1 default. Because the loops must stay consistent, I'll fix all three together rather than just one. I should still check getFpId()'s declared type. If it is Integer, the == against an int unboxes, so it compares values and not references, and a null id fails the same way it does now. A test should confirm that a matching id selects exactly the first matching row. It should also confirm that a missing extra (-1) selects nothing, and that every list stays index-aligned with its data.